The device info helpers report the wrong values. getTotalMemory returns the screen height and getTotalStorage returns the screen width, so anything consuming these fields (device fingerprints, reward eligibility, analytics) gets display dimensions labeled as memory and storage. They should report the device's actual total RAM and total internal storage, both in bytes, so the backend receives meaningful hardware data instead of pixel counts.

Right now getTotalMemory fills AppState.totalMemory with String.valueOf(ScreenUtils.getScreenHeight()), and getTotalStorage fills AppState.totalStorage with ScreenUtils.getScreenWidth(). Both are cached in AppState after the first call and wrapped in a try/catch that returns an empty string on failure. The bug is just that the wrong source feeds each value; the caching and error handling are fine and I'll keep them as they are.

For memory I'll ask the ActivityManager, obtained through AppContext.getContext().getSystemService(Context.ACTIVITY_SERVICE), to fill an ActivityManager.MemoryInfo and use totalMem. For storage I'll build a StatFs on Environment.getDataDirectory() and take getTotalBytes(), which measures internal app storage, not external or SD cards. Both totalMem and getTotalBytes need API 16/18 respectively, so I should confirm the minSdk; if it's lower, the exception path will not catch a NoSuchMethodError, so that needs a look. A null system service would throw NullPointerException and fall into the existing catch, returning "". Once these two methods no longer reference ScreenUtils, that import is probably unused in this file and can go; I'll check before removing it. Values are raw bytes as strings; whoever consumes them server-side may have expected something else, so that's worth checking. A test should assert that the returned strings parse as positive longs on a real device and that a second call returns the cached AppState value.